Preference reads and writes in the home screen's grid/list toggle go through unclear static calls (`com.bumptech.glide.d_2.l`/`w`), which hides what they do and ties app settings to an image-loading package. Callers should use a clearly named preferences helper so intent is readable and behaviour stays identical.

In HomeClickListener, the view-mode toggle flips the stored "KEY_IS_GRID" flag in "Content_Utils", with grid as the default. It then reads the flag back to decide which icon to show. Both steps call d_2.w and d_2.l under com.bumptech.glide. Those names say nothing, and the package is probably unrelated to preferences. The same calls also appear in HomeActivity, NoteListFragment and SettingClickListener. I want every caller to go through common.Prefs, with putBoolean, getBoolean, getLong, putLong, getInt, putInt and getString. That keeps the file names, keys, defaults and argument order as they are now. It also keeps Prefs.getInt/putInt taking the value first, so each call site swaps across one to one and the risk stays low.

Here that means replacing the two calls and importing common.Prefs. The toggle-then-read order stays. So does the default of true, which NoteListFragment also relies on when it picks the layout manager. I still need to check that Prefs writes synchronously enough for the read right after it to see the new value. A test should pin that from a fresh install, the first click stores false and shows the grid icon, and a second click brings the flag back to true.